Activity request codes across the app are bare integer literals such as 5, 7, 8, 9, 14, 15–18, 22, 24 and 26. Each one is repeated between the startActivityForResult call and the matching case in onActivityResult. Several comments exist only to say that a number "must match" somewhere else. This makes it easy to pick a clashing code or to change one side and not the other. In the task-creation screen, the four receiver select and delete flows all use raw numbers. Each request code should have a single named definition that every caller and handler refers to.

In the task-creation activity, onActivityResult switches on requestCode with four literal cases. Case 15 handles operator receivers that were added, and 16 handles copy-send receivers that were added. Case 17 handles operator receivers that were deleted, and 18 handles copy-send receivers that were deleted. The click handlers start ReceiverSelectActivity or ReceiverDeleteActivity with those same literals. onOperatorCreateNewReceiverRegionClick and onOperatorSignClick pick 17 or 15 depending on whether finalName is non-empty. The copy-send handlers pick 18 or 16 the same way, and two plain "add" entry points always use 15 or 16. Each number therefore appears in several places inside this class. Nothing ties the launch side to the result side except the fact that the literals happen to agree.

The wider problem spans the project. Other activities carry codes like 14 for member and receiver search, 7 for ReceiverDeleteActivity's own launcher, 8 for reason selection, 9 for the gambits and content selection, 24 for account details and 26 for colleague circle detail. The comments around them show that people keep reminding each other to keep numbers in sync by hand. There is also no single place to check whether a new code collides with an existing one. That matters because the same caller can receive results from several launched activities.

The utils package already has a Const class alongside the Utils class that the project imports everywhere. That is the natural home for request-code constants, so I will add static final ints there. Here they are REQUST_CODE_SELECT_OPERATOR_PERSION, REQUST_CODE_SELECT_COPY_SEND_PERSION, REQUST_CODE_DELETE_OPERATOR_PERSION and REQUST_CODE_DELETE_COPY_SEND_PERSION. Other files get their own constants, such as REQUST_CODE_SEARCH_PERSION and REQUST_CODE_SELECT_REASON. The spelling of these names is odd, but it should be consistent across all call sites. The constants must be compile-time constants, or the switch cases will not compile. I considered local constants in each activity, but codes like 14 and 8 are shared between a launcher in one class and a handler in another. A central table is the only place where that shared value can live once.

The numeric values should stay exactly as they are today: 15, 16, 17 and 18 here, and 14, 7, 8, 9, 5, 22, 24 and 26 elsewhere. That way the switch stays behaviourally identical and handlers I don't touch keep matching. ReceiverDeleteActivity.startReceiverDelete uses 7, while this screen launches the same activity directly with 17 or 18. Those are different codes for different callers, so I keep them as separate constants rather than merging them. Launchers that share a value, like ReasonSelectActivity and CopyOfReasonSelectActivity both using 8, should reference the same constant.

Every other place that switches on these numbers has to move to the constants too. That includes the handlers for 14, 5 and 22 that the comments point to, such as MyProfileActivity and the calling fragment for receiver search, and any remaining literal uses that still need a look. A handler left on a literal would still work, because the values are unchanged. But it would defeat the point and quietly break if a value were ever renumbered.

No behaviour should change, so a test mostly needs to pin the values. It should assert that each Const request code equals its old literal and that all the codes are distinct. Where practical, it should drive CreateTaskActivity's onActivityResult with each of the four codes and RESULT_OK, then check that the operator or copy-send names update from DepartMember as before.